When the user turns data-saving mode off and comes back to the article list on a non-type-1 connection, images stay restricted to cached copies until something else resets them. Also, a malformed article response quietly turns into an empty list, which hides the failure. Images should follow the current save-mode setting, and parse errors should surface.

In onResume, when there is internet and getNetworkType() is not 1, the code only calls setCachedImagesOnly(true) if AppContext.isSaveTransMode() is on. Otherwise it does nothing, so an earlier true setting carries over after save mode is switched off. The fix is to pass isSaveTransMode() straight to setCachedImagesOnly in that branch. The offline and type-1 branch keeps setting it to false. A test should toggle save mode between resumes and check that the flag follows it in both directions, and that offline still gives false.

In the parsing method, a gson.fromJson failure is logged and replaced with a new ArticleList. That makes a bad payload look like an empty result. I still log it, but then rethrow so the error reaches the caller. Whoever calls this parser still needs a look to confirm it handles the exception, probably by showing an error state instead of an empty list. A test should feed malformed JSON and expect an exception, not an empty list.